In the travel trips test, the steps that refresh the notes page and wait for the camera's trips to appear are written out inline, and probably repeated elsewhere. I want the tests to state only what they check, so they stay short and consistent.

Today refreshListsTheCamerasTrips takes the first fragment of activity_traval as activity_new_youji. It finds the lv_notes ListView and records the adapter count. It calls onRefresh and then polls SquareServer.until until the count is greater than that starting value. Only after all that does it assert that ll_no_notes_tip is not visible. The setup is plumbing rather than the behaviour under test, and other tests here probably need the same loaded list. Sibling test classes are getting the same cleanup, with rear-video waits and callbacks pulled into helpers.

I'll move the fragment lookup, the refresh and the wait into one private helper that takes the activity and returns the notes fragment. The test still needs that fragment for its own assertion. The wait condition has to stay exactly the same: strictly more items than before the refresh, not simply a non-empty list. The baseline count also has to be read before onRefresh is called, or the wait could pass too early. The test should still pin down that the no-notes tip is hidden once the trips load. Any other test in the file with the same inline wait should probably switch to the helper too.